When a scale-image unit takes an image that has transparency, such as an ARGB PNG, and writes it to a format without alpha, such as JPEG, the output is not a usable image. Users who scale transparent PNGs to JPG need a readable file of the requested size. Transparent areas should come out as white in the resulting image.

Today the service scales the source through getScaledInstance, creates a versioned file in the virtual upload folder and writes bufImageTrg to it using the extension of imageName. When the scaled image keeps an alpha channel and the target format cannot encode alpha, ImageIO probably finds no writer for that image type. The write then fails or leaves a file that cannot be read back. The fix belongs between scaling and writing. If the image has alpha and ImageIO.getImageWriters returns nothing for an ImageTypeSpecifier built from the image plus the extension after the last dot, I flatten it. I draw it onto a new TYPE_INT_RGB image of the same width and height, with Color.WHITE as the background colour, and use that image from then on.

I ask ImageIO rather than hardcoding "jpg"/"jpeg". That way any alpha-less format is covered, and formats such as PNG that can hold alpha keep it. Images without alpha skip the check entirely, so their path stays as it is now. A test should write a 200×100 ARGB PNG that is half transparent and scale it to width 100, height -1, format jpg. It should then assert that the result reads back at 100×50, which proves the JPEG is readable and keeps the aspect ratio.